The GL variable wrapper, which looks up an attribute or uniform location once for a linked program, relies on helper types whose names say nothing: o_2, g_2, h_2 and n_2. Nobody reading it can tell what the null checks, constructor markers or the int wrapping around program and location values do. I want it to use the standard Kotlin runtime helpers instead, like the neighbouring GL and UI classes, so the code is readable. Behaviour must stay exactly the same.

Right now `GlVariable` guards `name` in `createAttrib` and `createUniform` with `o_2.h`. Its `Companion` and its four-argument constructor take a `g_2` marker that is never read. The default switch branch throws `h_2`. The program id is passed through `n_2.a` before each `glGetAttribLocation` or `glGetUniformLocation` call, and the location goes through it again before it is stored in `handle`. From how these are used, they are the Kotlin runtime's parameter null check, its default-constructor marker, its no-when-branch exception, and a pass-through on ints. So I can replace them with `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`, and drop the `n_2.a` wrapping. That rests on `n_2.a` returning its argument unchanged, which I should confirm before removing it.

I could drop the Kotlin runtime altogether and use `Objects.requireNonNull` and plain constructors. But the marker overloads are part of the constructor signatures, and other classes call them with a cast null, as `MediaListActivty` does for its own `Companion`. Keeping the same shapes with readable types means each caller changes only its cast, and `GlShader` follows the same pattern. Any remaining `(g_2) null` callers of `GlVariable` still need a look.

A null `name` still throws before any GL call. The default branch stays, even though `VariableType` only offers `ATTRIB` and `UNIFORM`. `GlChecks.checkLocation` still runs on the raw location. A test should check three things: `handle` equals the location GL returns for each type, a null `name` is rejected, and an invalid location still fails in `checkLocation`.